The file info screen's thumbnail loading no longer builds against the current REST request wrapper. It reads a field from the wrapper that the wrapper does not expose. The screen should again fetch and show the 120-by-90 file rendition as its thumbnail, falling back to the content type's default image when needed.

In FileInfoFragment, the thumbnail code builds a RestRequestWrapper through FileRequests.fileRendition. It then hands the wrapped Salesforce RestRequest to a RestDataProvider by reading `request.request`. The Kotlin wrapper keeps the underlying request in a property named `restRequest`, so that field reference does not resolve. I'll point the call at `request.restRequest` instead. Leaving the name as `request` in Java, by renaming the Kotlin property, would probably ripple into other users of the wrapper, so I'd rather follow its existing name.

A Kotlin `val` is seen from Java only through a getter, not as a field. To keep the field-style access that this Java code uses, the property needs `@JvmField`. I'll add that in the wrapper. Nothing else about the fetch changes: the thumbnailCache key is still `request.getPath()`, and the RejectedExecutionException and IllegalArgumentException handling stays as it is. The check that matters is that this compiles and the thumbnail still loads through the cache.